The player screen runs on the older player view model, which keeps its own copy of state and quality selection. The screen and its quality picker should run on the shared video player view model. Choosing a quality such as 720p must still cap the video's resolution, and the UI test needs to keep proving that.

The activity test for quality selection waits on the view model's `uiState.variants` to fill and on `selectedVariantIndex` becoming non-negative. It then checks that ExoPlayer's `maxVideoHeight` is 720 and `maxVideoWidth` is 1280. The activity is moving to `VideoPlayerViewModel`, whose state names these fields `qualities` and `selectedQualityIndex`. The extra-controls composable also now sends `PlayerEvent.TrackSelected` rather than calling `selectVariant`. So the test's wait conditions have to follow the new field names, or it won't compile.

I keep the flow of the test as it is: show the controls, open "Auto", pick "720p", wait for a selected index of 0 or more, then assert the track selection parameters. The assertions on `trackSelectionParameters` are the real contract. The state fields only gate the timing. Other callers of the old state, like the video listener reading `state` instead of `uiState`, are updated along with this.